The binding classes name their DataBindingComponent parameter `i`, and their abstract base constructors call it `o`. These names say nothing about what the value is. I want a descriptive name used the same way in every binding constructor, so the classes are easier to read and maintain.

Right now ItemChipBpBinding takes a DataBindingComponent called `i` in both its public and private constructors. It passes `i` to ViewDataBinding.mapBindings with 2 slots and then on to NoteBaseBinding, whose own parameter is the untyped `o`. The name hides the role of the value, and the same pattern is repeated in the sibling bindings (ActivitySplashBinding, FragmentBloodHeartBinding, DialogTypeInfoBinding and others) and their bases. I'm renaming it to `bindingComponent` everywhere, which matches what the value is in both the subclasses and the bases.

I'm doing a pure rename rather than also tightening the base parameter type from Object. Changing the type could ripple into other callers that I'd still need to look at. A rename leaves behaviour unchanged: the slot counts, the viewMap casts, the argument order and the root-tag clearing all stay exactly as they are. The only thing to verify is that each class still compiles and that no reference to the old `i` or `o` is left behind. The existing binding tests should pass as they are.